The download list shows the wrong sizes. The amount text reads "X MB / Y MB", but both figures come out 1024 times too small, so a 2 GB download shows as about 2 MB. Rows are also recycled. A row whose status or sizes are missing keeps the progress, amounts and status of whatever download was bound to it before, which shows the wrong data. Each row should show its real size in MB and stay empty when its data is incomplete.

In `bindHolder`, when status, downloaded size and total size are all present, `totalMB` and `downloadedMB` are probably already in MB by the time they reach the formatting step. The progress bar is set from `(int) downloadedMB`, which treats the value as MB. Even so, the code divides each value by 1024 again before formatting it to one decimal with `Locale.US` and reading it back with `parseDouble`. The label says MB, but the value is in something closer to GB. I will drop that second division and keep the one-decimal rounding and the `Locale.US` round-trip, so 2048.25 displays as "2048.3". I will update the comment to match.

The second problem comes from recycling. When any of the three fields is missing, nothing is written to the holder, so it keeps the previous row's progress, amount text and status text. Adding an else branch that sets progress to 0 and clears both texts is simpler than tracking what was bound before. Other adapters are getting matching fixes that set progress bars and season/episode views back to visible on the paths that show them. The doc comment should also say that progress, sizes and status stay empty, not that the row "stays unfilled".

A test should check two things. The amount text should equal the MB value at one decimal. Binding an incomplete row after a complete one on the same holder should leave progress at 0 and both texts empty.